On a fresh install with an account already on the device, the first start goes from the launcher to the welcome screen, which opens the account switcher. Picking an account there closes the welcome screen, and the launcher then starts sign-in for it. Today the launcher can start that sign-in twice for a single pick. The user should get exactly one sign-in, for the account they picked, and nothing else. The first-start test should also cover this full path, from launcher to welcome screen and back, rather than the welcome screen alone.

In `VegaMainActivity`'s setup, `navigationLayoutManager.actionBarHolder.startListening(...)` is called right away with the navigator as the `AccountSelectionListener`. A lifecycle observer on `navigationLayoutManager.fragmentManager.getLifecycle()` calls `stopListening()` only on `ON_DESTROY`. So the launcher keeps hearing account picks for its whole life, including while it sits stopped behind the welcome screen. When the user picks an account in the switcher on the welcome screen, the launcher probably reacts to that pick directly. It then also gets the welcome screen's result carrying `account_name`, and starts sign-in again. That gives two sign-ins.

The fix is to tie listening to the visible part of the lifecycle. I start listening on `ON_START` and stop on `ON_STOP`, using the same observer. A launcher stopped behind the welcome or account-selection screen then ignores the pick, and the result path alone drives sign-in. I could drop the result handling instead, but the result is the explicit handoff from the welcome screen, and the listener is meant for picks made inside the launcher itself. Muting the listener while stopped keeps both paths correct in their own context. I don't want to guess how the listener and the cards helper relate, so I'll check that before writing a comment about it. The comment should say why listening follows start and stop.

There are edge cases. On return, `onRestart`/`onStart` run before `onResume`, and `onActivityResult` is delivered in between. Listening resumes on start, but the pick happened while the launcher was stopped, so it should not be replayed. I need to check that `startListening(..., true)` does not fire the current selection at once in a way that triggers sign-in again. The test's final null check guards this. Repeated start/stop cycles must also balance cleanly, and the observer must match the lifecycle it watches.

The test needs to drive the real flow. It builds the launcher with a MAIN/LAUNCHER intent and takes the intent it starts for the welcome screen via `getNextStartedActivityForResult`. It drains any other started activities, then pauses and stops the launcher so it is truly behind the welcome screen. The welcome screen is built from that intent, and the existing tap and switcher steps run. After that, the launcher is restarted, the welcome result is passed to it through `receiveResult`, the launcher is resumed, and the main looper is idled.

The test should pin down three things. The next started activity is the `ACCOUNTS` component. Its `account_to_add` extra is "owner@example.com". No further activity is started. The test name and the class doc should say the pick starts exactly one sign-in. The test also needs `assertNull` and `ActivityController` imports.